The point-exchange screen's Compose code calls members by short, unclear names: a focus-event modifier, a transparent colour constant, a text-field colours factory and the pager's page-count accessor. These do not resolve to the public API of the Compose library we build against, so the screen does not compile or link reliably. I want it to use the library's real public calls while behaving as it does now: transparent field background when enabled, a themed background when disabled, the same focus handling, and the same page indicator and last-page test. Other screens have the same problem.

Today the amount field's modifier is built with FocusEventModifierKt.a(focusHandler), which gets only the handler and no explicit Modifier receiver. The enabled background is Color.i, and the colours come from TextFieldDefaults.c(backgroundColor, 0L, 0L, 0L, composer, 2097147). Further down, the page count for PagerIndicator.show and the last-page test both come from pagerState.o(). It is unclear what a, i, c and o refer to. They are not the names the Compose library publishes, and that mismatch is why this screen breaks against the real artifacts.

The fix is to name the real members. The focus modifier becomes onFocusEvent with Modifier.Companion as the explicit receiver, wrapped in SizeKt.q and the bring-into-view requester exactly as before. The page count becomes getPageCount(). Both are plain identifiers, so I call them directly. Transparent and textFieldColors are different. Because Color is an inline value class, their JVM names carry a hash suffix (getTransparent-0d7_KjU, textFieldColors-dx8h9Zs), and Java cannot spell those. I could try to guess a plain overload, but none exists for these. The project already routes such calls through ComposeJvmNames, which looks members up by their exact JVM name, so I use its Color_Companion_getTransparent_0d7_KjU and TextFieldDefaults_textFieldColors_dx8h9Zs wrappers. That keeps this file consistent with the other screens being fixed the same way.

The textFieldColors call needs care. The full function takes 21 colour longs before the composer and then three int slots ahead of the default mask. backgroundColor has to go in the third position. I keep the mask 2097147 because its low 21 bits are all set except the third, so every colour defaults except the background I pass. If I shifted backgroundColor or changed the mask, the field would quietly take the theme's default background instead. The disabled branch, the dark-theme blend through Color.b(0.5F, ...) and the replace-group keys all stay the same.

For the pager, getPageCount() is read twice, once for the indicator and once in the getCurrentPage() + 1 >= count test. The existing comments still describe this in terms of o() and l(), so they need a look so that they match the new names. Edge cases stay as they are: with a count of 0 every page is treated as last. Similar replacements are needed in InvitationCodeInputKt, ResumeHandler, ComposeItems and ChipComposablesKt, which move to the same helper. ComposeJvmNames may also need new handles, which I still have to check.

A test should compose the screen and pin down several things. With a range known and not loading, the field is enabled with a transparent container. While loading, or with no range, it is disabled and uses the themed background in both light and dark mode. Focusing the field still triggers the bring-into-view handler. The indicator shows getPageCount() pages, and the last-page flag flips exactly when currentPage + 1 reaches that count, including when the count is zero.